The remote-config test forces a failed push-toggle on the NVR by taking the simulated device offline and then back online. This failure path probably no longer yields the expected single error toast. The test needs a reliable way to make that one toggle fail while still checking that the output state stays "on" afterward.

Right now the test turns the output push on, waits until the alarm channel state reaches 1, then calls DeviceSim.setOnline("nvr", false). It clicks the toggle, waits for one toast, and calls setOnline("nvr", true) before checking that the icon tag is still "on". I think that offline/online switch does not reliably produce a single, clean failure. The app may still hold a live session, or reconnecting may interfere with the next assertions. A more predictable failure is to change the simulated device's password and call LoginModule.instance().logOut(nvr.getId()). The click then has to log in again and is rejected.

After the toast appears, I set the password back to "admin123". The next click can then log in and succeed, and the device never drops offline in a way that could disturb later steps. The test still has to confirm three things: exactly one toast on the failed click, the tag remaining "on" after the failure, and the following click working normally. I'm assuming the default password is "admin123", and that needs checking in the simulator setup.